Our Volley request classes pass the HTTP method as a bare integer, 0 or 1, to the StringRequest and JsonObjectRequest constructors. A reader has to remember which number means GET and which means POST. We want each request to state its method by name so its intent is obvious and mistakes are easy to spot.

In this file, AuthenticatedStringRequest calls the StringRequest constructor with 0 and AuthenticatedJsonRequest calls JsonObjectRequest with 1. In Volley those are the values of Request.Method.GET and Request.Method.POST, so I can swap in the named constants without changing behaviour. I prefer those constants to a local enum or my own constants because they already exist in Volley and read the same across Kotlin and Java. Only one other call site explained its number, with a "Method 0 is GET" comment, and once the name is in the call that comment is no longer needed. This file needs an import of com.android.volley.Request next to the Response import it already has.

The same literal pattern appears in many Java and Kotlin request classes: ResetPasswordRequest, the register and email-verification requests, the mandate-list requests, BankDataRequest, PersonalDetailsRequest and the coroutine helper. Each of them gets the same substitution, and each gets the same import except the coroutine helper, which names com.android.volley.Request.Method in full. I have to map every 0 to GET and every 1 to POST carefully so that no call ends up with a different method. Because behaviour should not change, a useful test checks getMethod() on each constructed request and confirms it still returns the same value as before.